The common library's screen helpers, which give the screen width and a fit-to-area scale factor, are moving from DisplayUtils to a different class in the same tools package. The poster design screen still points at the old class, as do several sibling fragments (wooden heart, canvas, T-shirt, pillow pager). They must use the new location so the app keeps building against the library. Banner sizing and photo-layout scaling should look and behave exactly as they do now.

PosterFragment uses the helper in two places. In the banner loader's onLoadingCompleted, when a bitmap arrives, it sets the view's width to DisplayUtils.getScreenWidth(getActivity()). It sets the height to that width times the bitmap height, divided by the bitmap width, and multiplies before dividing so integer precision is kept. Later, it computes the photo-layout scale with DisplayUtils.interpolateValue. That call takes the horizontal space left after padding and spacing, the available height, and the width and height ratios cast to int. The scale then multiplies the float ratios to give the preferred size. The only thing that needs to change is which class these static calls go through. The arguments, the order of the arithmetic and the int casts should stay exactly as they are.

I am pointing the import and the three call sites at LegacyUtils rather than leaving a DisplayUtils shim in place. The other fragments are being moved at the same time, so a delegating alias would only keep two names alive for the same helpers. I still need to confirm that LegacyUtils exposes getScreenWidth(Activity) and interpolateValue(int, int, int, int) with the same signatures and return values. If it does not, this swap is not purely mechanical. Existing quirks stay as they are and are outside this task. Here, getActivity() is not null-checked, unlike in the pillow pager, and fractional ratios are truncated by the int cast.

Beyond the fragments listed in the task, I should search the project for any remaining DisplayUtils references, since other files probably use it too. A useful test would check that the banner height matches the documented example: a 600x200 bitmap on a 1080-pixel screen gives 360. It should also check that interpolateValue returns the same scale through the new class for the same inputs.